The advisory feed parser picks its per-vendor behaviour from a bare integer: 3 means Sun, 5 means HP-UX and 0 means everything else. The feed monitor has to carry a comment to explain these numbers, and the parser's own comments talk about "type 3" and "type 5". Readers must remember the mapping, and a caller could pass the wrong number without noticing. I want the feed types to be named values that callers and the parser share, with exactly the same parsing results for every feed as today.

Today `AdvisoryFeedParser.parse` takes an int `type` and compares it against literals in three places. In the optional first pass, `type == 3` builds `sunObsoletedPatches`. At `/record`, 3 runs the Sun obsolescence check and 5 drops HP records whose `getObsoletedby()` is non-empty. When an id is read, 0, 3 and 5 choose between `Advisory`, `SunAdvisory` and `HPAdvisory`. `AdvisoryFeedMonitor` passes 3 for "SUN", 5 for "HP-UX" and 0 otherwise, and it needs a comment to say so. The mapping therefore lives in two places as bare numbers.

I'll use `Advisory.DEFAULT`, `Advisory.SUN` and `Advisory.HP` as int constants on the base type and swap them in at each comparison and each call. I'm keeping the int parameter rather than moving to an enum. That way the signature stays the same, and any caller I haven't checked that still passes a literal keeps working, provided the constants hold 0, 3 and 5. I'll confirm those values before relying on them. The class Javadoc and the monitor comment that spell out the numbers get updated or removed.

This change does not touch the handling of other type values. A value other than the three named ones still passes through the same branches as before. The monitor's three call sites and the test's "GENERIC" call need updating. The existing test should still prove that malformed records are rejected under `Advisory.DEFAULT`. I'd also want a check that SUN and HP feeds filter obsoleted records exactly as they do now.